In the call records screen, playing a recording whose file cannot be prepared swallows the IOException and then calls start() on the player anyway, which can fail or leave playback in a confused state. Separately, loading the country code list from assets never closes the asset stream. Both paths should clean up properly.

In the playback handler, the catch block for IOException is empty, so execution falls through to mMediaPlayer.start() and the title update with R.string.record_title2 even though setting up the data source or preparing failed. The player is then in an error or uninitialized state and calling start on it is wrong. I want the failure logged, the player reset so the next attempt starts from a clean idle state, and an early return so we neither start playback nor switch the title. Reset rather than release is the better fit because mMediaPlayer is reused for later clicks.

In the country code loader, the InputStream from getAssets().open("countryCode.txt") is read via available() and a single read() and never closed. I wrap the sizing and read in try/finally and close the stream there, declaring buffer outside so the decoding with EncodingUtils still works afterward. I am keeping the one-call read sized by available() as it is; only the leak is in scope. A test should check that a bad recording path leaves the title unchanged and that the player can play a valid recording afterward.